Errors in the task screens, such as failed uploads and failed task creation in CreateTaskPresenter, go to an unclear helper, `kj.a_2.c`. They should go through the project's usual Timber logging instead, the same way as the shared error handlers in the task package. That keeps failures visible and the code readable.

CreateTaskPresenter has two error callbacks, both `Function1<Throwable, Unit>`. The first runs when an upload fails. It hides progress and calls `showUploadError(task, files)`. The second runs when task creation fails. It hides progress and shows the description from `ApiErrorMapperKt.toApiError(it)`. Both pass the throwable to `kj.a_2.c`. I cannot tell from the name what that helper does. The other task-package handlers, such as TimerErrorLogger and UserErrorLogger, are moving to `timber.log.Timber.e` along with standard Kotlin types, so this presenter should match them.

I am replacing only the logging call with a fully qualified `timber.log.Timber.e(it)`. That avoids adding an import. Because the call order and the view calls stay the same, the user sees the same upload or API error. A test can feed a failing upload and a failing create. It should confirm that hideProgress, then showUploadError or showError, is called with the same arguments. If it plants a Timber tree, it can also confirm the throwable gets logged. I still need to search the project for any callers left on `kj.a_2`.